The comparator in NewTabPageAddTileAdapter uses local variables with leading underscores (`_lhs`, `_rhs`). That goes against the usual Java naming style and makes the code harder to read. The names should be clear and conventional, and the sorting behaviour must stay exactly as it is.

The `compare` method casts its two `Object` arguments to `Tile` and stores them in `_lhs` and `_rhs`. It gets a relevance score for each from `getRelevanceForTile` with the current query. A higher score sorts first. When the scores are equal, it falls back to `_rhs.getTitle().compareTo(_lhs.getTitle())`. The underscore prefix clashes with common Java style checks and reads like a field convention. It also sits awkwardly next to the parameters it shadows in meaning. I'm renaming the locals to `lhsTile` and `rhsTile`. That keeps them clearly tied to `lhs`/`rhs` and says what type they hold.

This is a pure rename, so the order of operands must be kept carefully. The tie-break still compares the right-hand title against the left-hand one, which gives descending title order. I won't "fix" that into ascending order here. That would change behaviour and belongs in a separate decision. Nothing outside this method refers to these locals. A test should pin down that tiles with higher relevance come first, and that equal-relevance tiles keep their current title ordering.